The coroutine state-holder classes in the display repository extend the opaque `D4.ContinuationImpl` and import `C4.CoroutineSingletons` instead of the standard Kotlin coroutine runtime types. They should build on the real Kotlin coroutine classes, so the code is readable and stays compatible with the standard library.

`SyncContinuation` holds the locals of `pairDevice` across a suspension. It currently extends `D4.ContinuationImpl`, takes a `D4.ContinuationImpl` as its completion, and imports `CoroutineSingletons` from the unclear package `C4`. The coroutine machinery it depends on is therefore hidden behind names that say nothing. The sibling continuations (`SaveContinuation`, `BundleContinuation`, `FetchContinuation` and the others) have the same problem, and the view-model ones in the state package extend `c_2` and override `r`. I am moving all of them together to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I am widening the constructor parameter to `Continuation<Object>` rather than keeping a concrete impl type. The real `ContinuationImpl` constructor accepts any continuation, and callers may pass a plain `Continuation` rather than an impl. The fields and the owner stay as they are. Call sites in `DisplayRepository` that construct these classes, or compare against `CoroutineSingletons`, probably need checking so they resolve to the Kotlin types. A test should drive `pairDevice` through a suspension and resumption and confirm that the label and result round-trip correctly.